Tapping an advisory phone number in the customer service chat starts an ACTION_CALL at once, without asking for the CALL_PHONE permission. On devices that grant this permission at runtime, the call cannot be placed. The app should ask for the permission first and start the call only once it is granted.

Right now initPhone in CustomerSeverActivity builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. ACTION_CALL places the call directly rather than opening the dialer, so it needs CALL_PHONE. That is a runtime permission, and nothing here requests it before the call. The base class already offers requetPermission with an OnPermissionCallBack. The recruitment detail screen is moving to that same helper, so I'll use it here as well rather than switching to ACTION_DIAL or calling the system permission API directly. The intent moves inside onSuccess. I'll leave choiceProhibit and choiceProhibitNotAsking empty for now, so a refusal just means no call is made.

The chat test should tap the advisory number line, "示例机构咨询电话：010-00000001". It should then check three things. The last requested permission is CALL_PHONE. The permission request screen starts first. Only after onRequestPermissionsResult reports a grant does an ACTION_CALL start, with the data "tel:010-00000001".